The notifications code is typed against an opaque reactive type, `c.c_2`, and calls single-letter methods such as `a`, `c` and `d`. This makes the device-token and notification services hard to read and maintain. These services should use the standard RxJava `Observable` API directly, so that their signatures and subscriptions say what they do.

Today DeviceService imports `c.c_2` and returns `c_2<Response<String>>` from its private `deleteToken(String)` and `setToken(String)`. The public `deleteToken()` and `updateToken()` then call `.a(onNext, onError)` on the result to fire the request. `a` is probably the two-callback subscribe, but the name is unclear and says nothing. The API layer now exposes `Observable`: `Endpoints` returns `Observable<Response<...>>`, and `ApiService.call` takes and returns `Observable<Response<String>>`. So this class has to switch too, or it won't line up with what `api.call` hands back.

The change here is mechanical. I replace the import with `rx.Observable`, retype both private helpers, and turn `.a(...)` into `.subscribe(response -> ..., error -> ...)`. The success and error handlers stay as they are. NotificationsService gets the same treatment in parallel: `c_2.a` becomes `Observable.zip`, `d(c_2::a)` becomes `flatMap(Observable::from)`, and `c` becomes `filter`. Any other callers of these services that still use the old method names need a look. A test should check that `updateToken()` and `deleteToken()` reach the success handler with the stored token when the call emits, and the error handler when it fails.